The academy home shows its agenda as a flat list. It has the current lesson's title, lecturer and period, then one button per entry, and the entry's type or live times sit only in a hidden description. Students cannot see when anything falls. The home should instead show a Hijri month calendar that opens on today's month. Each day should show its Hijri and Gregorian dates, and today should be marked "Hari ini". The current lesson's days should be highlighted. A scheduled exam should appear on its own day, show its type, and still open the course overview when tapped. Previous and next month buttons should move the calendar.

Today `renderItem` on the home opens an "agenda" node. When there is a current `Activity2`, it writes the title, lecturer and period of that activity. It then adds one button per item, labelled by `lessonName`, with `description` set to the type, or to the type plus `liveStartDate - liveEndDate` for live sessions. The calendar day composable `dayItem` already exists, but it only prints the Hijri date as "d MMMM yyyy", the activity title and, with `showModule`, the module name. The schedule loader also fills the exam's date slot with `note.description` rather than the note's start date. The day matcher in `UpdateCardLambda` parses `lessonName` as the date, which is a name, so exams probably never land on a day.

I want the agenda to become a month grid. It needs a title line with the formatted Hijri month between previous and next buttons, then a lazy vertical grid. The grid holds the seven weekday headers, starting Sunday in `DateUtils.LOCALE_ID` short form, then blank cells up to the first weekday, then one day cell per date. The month model is built from `HijrahDate.now()` and held in composition state, so the buttons can step it and the new month survives recomposition. I step that state rather than recomputing from now on each frame. The current item's start and end dates go to the grid for selection, but only when `current` is non-null.

`dayItem` becomes a card. It is a button described by `lessonName` when it has an activity, and a plain container otherwise. It gains a `hideDay` flag in place of `showModule`, and its body shows the Hijri day, the Gregorian day, the activity type and "Hari ini" on today. To place exams, the loader should put `note.startDate` in the slot that the matcher reads. The matcher should then parse `liveStartDate` and skip entries that do not parse. Because the lesson title no longer prints on the home, the start test should settle on "Kuis terjadwal" instead of "Aqidah 1".

For tests, the exam test should check that the home contains today's month title, formatted with "MMMM y" in `DateUtils.LOCALE_ID`, and "Hari ini". It should check that the "Kuis terjadwal" node contains the text "ujian" and that there is still no "Lihat", and that the click still reaches the overview. A second test should tap "Bulan berikutnya" and wait until the exam is gone. It should then expect the next Hijri month's title and no "Hari ini". Tapping "Bulan sebelumnya" should bring the exam and today's month title back.